The chart callback implementation in LightChartCallbackImpl is hard to read. Most ChartCallback overrides use placeholder parameter names like s, s1, v, v1, i, b, l and strings. A few carry names that are wrong for their role: p6 and p7 in the candle request, time for what is a ticker in onVisibleCandlesSizeChanged, and id for the flag image argument. Anyone adding behaviour to these empty stubs first has to work out what each argument means. Please give every parameter a name that says what it carries. Keep the behaviour the same, and keep the naming consistent with the other ChartCallback implementations.

Today LightChartCallbackImpl implements ChartCallback with dozens of overrides. Most are empty bodies with generated-looking parameter names: onChangeTPSL(String s, String s1, String s2, double v, double v1), onSelectStrike(int i, long l, String s, String s1, boolean b), and so on. A few methods have names that mislead. onSendCandleRequest takes p6 and p7 and passes them straight on to CandleRequests.requestCandles. onVisibleCandlesSizeChanged calls its first String "time" even though the integer candleTime sits right beside it. onFlagImageRequested calls its argument "id" when it is a country ISO code. None of this is a runtime bug, but it makes every future edit a guessing game.

The fix is a pure rename of parameters, with each name chosen to match what the chart engine sends. For trading positions I use positionId throughout: onAskForSellingTradingPosition, onSelectTradingPosition, onSellTradingPosition, and positionIds for the group array. Asset-scoped integers become activeId where that is their meaning, as in onBestActivePushed, onChangeLimitOrderValue, onUpdateInstrumentParams and onSelectStrike. onChangeTPSL gets positionId, ttpw, ttpp, takeProfit and stopLoss. ttpw and ttpp are unclear abbreviations, but I keep them as the interface's vocabulary rather than invent expansions I can't back up. The analytics callbacks get event, shown and subcategoryIndex. The strike selection gets strikeTime, strikeName, direction and isExactExpirationTime. The candle request's extra ints become candleCount and candlesRequestType.

I could add Javadoc to each stub and leave the short names, but names travel with the code into call sites and IDE hints, while comments on empty bodies rot. I could also change the ChartCallback interface itself, but the parameter names an implementation uses don't have to match the interface in Java. Renaming only in the implementations keeps this contained. The existing comment in onRequestTranslation about returning null stays as is.

Consistency matters because InstantChartCallbackImpl implements the same interface. It currently uses id for things that aren't ids, such as the int in onSetStrikesAutoSelectionState and the boolean in onExpirationCrossScreenBorder, and i for the double in onChangeVisibleTimeDelta. It should get the same names, positionId, state, crossed and delta, so the two classes read alike. Any other ChartCallback implementations still need a look for the same treatment.

Edge cases are few, since bodies don't change. In onSendCandleRequest the renamed candleCount and candlesRequestType must still be forwarded to requestCandles in the same position and order, after activeId, from, to, candleSize and index. The ChartCandlesCallback subscription stays untouched. In onVisibleCandlesSizeChanged only the first parameter is renamed to ticker. The StringBuilder logging references mAssetId, candleTime, success and chartType, so it is unaffected. I must not rename any parameter to something that shadows a field the body uses. The method bodies here rarely touch fields, and the only field referenced, mAssetId, is not reused as a parameter name.

Testing is mostly the compiler: signatures keep their types and order, so the @Override checks still pass. A test worth keeping would invoke onSendCandleRequest with distinct values and verify requestCandles receives candleCount and candlesRequestType in the expected slots. That pins down that the rename didn't reorder arguments.